The UI activities, including the dynamic-post, comment and topic creation screens, look up layouts, view IDs, drawables, strings and animations through the `AppResources` holder class and its nested `Layout`, `Id`, `DrawableRes`, `StringRes` and `AnimRes` groups. They do not use the generated `R` class. This extra layer is harder to follow, and IDE navigation and lint checks do not work well through it. It also risks drifting from the real resources. These screens should refer to their resources directly through `cn.teltaren.xxt.R`, with no change in behaviour.

In `CreateDyamicActivity`, every resource reference goes through `AppResources`. `onCreate` calls `setContentView(AppResources.Layout.create_dynamic_activty)`. The view lookups use the imported `Id` group. `initRecordViews` loads its three animation drawables through `AppResources.AnimRes` and inflates `AppResources.Layout.chat_record_audio_dialog`. The recording callbacks set images and text through `DrawableRes` and `StringRes`. `onClick` compares `v.getId()` against `Id.btn_back`, `Id.dyamic_btn`, `Id.ll_circle` and the other IDs.

All of this is indirection over resources that the generated `R` class already exposes. The names in `AppResources` line up one-to-one with the resource names: `Layout` with layouts, `Id` with ids, `DrawableRes` with drawables, `StringRes` with strings and `AnimRes` with anim. I plan a mechanical substitution. `AppResources.Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x`, and `AnimRes.x` becomes `R.anim.x`. I will add the import of `cn.teltaren.xxt.R` and drop the four `AppResources` imports. I still need to check how `AppResources` defines its fields. I expect them to be plain aliases of `R`, but if any of them resolve differently, the swap would change behaviour.

I am deliberately not restructuring anything else. The `if`/`else if` chain in `onClick` stays as it is, even though a `switch` on `R.id` values would be tempting. A rewrite like that is not needed here, and it could break if this code ever moves to a library module, where ids are not constant. The animations stay under `R.anim` and keep loading through `getResources().getDrawable(...)` with the cast to `AnimationDrawable`. Moving them to another resource folder is a separate decision, and it would alter more than references. `showRecordToast` keeps taking an `int` message resource, and its callers now pass `R.string.record_audio_dialog_error` and `R.string.record_audio_dialog_too_short`.

The edge cases are about exact names. Some resource names are misspelled or odd, such as `create_dynamic_activty`, `dyamic_btn`, `et_circle_names` and `ll_sys_class_clumb`. They have to be carried over verbatim, because they match the XML and are not typos I should fix. `R.id.ll_circle` is used both to show the circle row and as an `onClick` branch, and both must point at the same id. `R.id.home_school_back` is compared in `onClick`, and it has to exist in the resources that `R` generates. The compiler will catch a missing one.

The same substitution belongs in the sibling activities that share this pattern: `CreateCommentActivity`, `CreateCommentNewActivity` and `CreateTopicActivity`, and probably more in the `ui` package. Each one gets the `R` import, loses the `AppResources` import, and has its `AppResources.Layout` and `AppResources.Id` uses rewritten. After that I need to search the project for any remaining `AppResources` references. I should only consider removing the holder class once nothing else depends on it. That is out of scope for this change unless the search comes back empty.

For verification, the key behaviour to pin down is unchanged. Each screen should inflate its layout and find all of its views without a null result. Clicks on the back button, the record button, the emoji button, the image button, the send button and the circle row should each reach the same branch in `onClick` as before. The recording flow also needs to keep working: the prepare, start, error and too-short states should show the same drawables and strings, and the recording animation should start and stop correctly. A smoke test that launches each activity and triggers these clicks and callbacks would cover it, and a clean compile should confirm that every renamed reference resolves.